When a discovery finds the hub, its address is only stored on the phone. The backend never learns it. So after logging out and logging back in, or presumably on another device, the address has to be discovered all over again. Once a discovery has finished, the app should report the found hub address to the backend, along with the user, the product number and the Wi‑Fi name. It should do this once, and keep retrying until the backend accepts it. That way a later login can restore the address from the server.

Today a finished discovery leaves its result in shared preferences. It sets `isDisCcomplt` and stores `ip_address`. Both DiscoveringActvity and AllRoomsOfflineActivity do this, according to the doc comment I'm writing. MainActivity's resume path, where it builds ControllingClass and handles `isUpdate`, never sends that address anywhere. So the backend's stored‑discovery record stays empty. The login path probably reads `ip_address` from that record, though I still need to check what Session.logIn does with it.

I'll hook the upload into MainActivity at the point where ControllingClass is created, and guard it with a second preference, `isIpAddSend`. That flag is set only when the response is successful. A failed or non‑2xx call then gets retried the next time the screen runs that path, and a successful one is never repeated. I prefer this over sending from each discovery screen, because there are two of them, and neither is guaranteed to have connectivity back to the backend right after a scan. MainActivity is where the user lands anyway. The body is raw JSON built with JSONObject and sent as a RequestBody through a new `insertDiscStored` call on ApiInterface, which I must add. It carries `ssid`, an empty `password`, `userid`, `productno` and `ipaddress`. The JSONException from `put` can't really happen with string values, so I ignore it. Failures are silent.

The discovery side probably has to clear `isIpAddSend` when it saves a new address, or a changed hub won't be re‑sent. I'll check that. A test should run a scan against a local hub, start MainActivity, and wait for `isIpAddSend`. It should then log out, remove `ip_address`, log in again, and assert that the address comes back.